On the A-share board's button bar, every button currently treats its menu row as a board to load. Some rows name a list page of their own, such as the self-selected list or the rankings. Tapping such a button should switch the list below to that page instead.

Right now a button tap in MenuGroupLayout sets PARAM_SORT and PARAM_TITLE from the row, marks the button selected, and always calls listPage.switchByAction with the row's code column (row[2]). The quote menu rows also carry an action column (row[3]). For some rows that action is a list page's own type, for example 1001 for self-selected or the 1040–1047 rankings. Sending those rows through switchByAction loads a board when the row means a page. My plan is to parse row[3] with AppUtil.toInt and a default of 0. If the value is positive and below 20000, I set listPage.state.infoString from row[4] (the market types) and call switchMenu with that code. Every other row keeps the switchByAction path. The 20000 bound is my guess at where page types end and board-style actions begin, and it still needs checking against the real rows. Empty or non-numeric actions fall back to the default of 0, so those rows stay on the board path.

The QuoteListPage side has to handle the ranking codes. For 1040 through 1047 it should sort by pageCode minus 1040, with sortDirection set to 1. A test should open the board from home, tap a ranking-type button, and assert that the list switches page and sorts by the right column. A board-type button should still switch boards.